Fragments such as the ticket user list reach their layouts, view IDs, menus and strings through the hand-written `AppResources` holder in `app.galtador.ui`, not the generated `R` class of that package. This extra layer, with nested groups like `Layout2` and `MenuResourceIds`, is inconsistent with standard Android code and makes resource usage harder to read, search and check with tooling. The fragments should refer to the generated resource identifiers directly and behave exactly as they do now: the same screens, menus, titles and list interactions.

In the ticket user list fragment, every resource reference goes through `AppResources`. The layout is inflated from `AppResources.Layout2.tickeos_fragment_ticketuserlist`. The list and progress views are found through `AppResources.Id`. The context and options menus come from `AppResources.MenuResourceIds`, and the title is set from `AppResources.StringRes.tickeos_title_ticketuser`. The logic around these references is plain: compare the view ID in `onCreateContextMenu`, compare item IDs in `onContextItemSelected` and `onOptionsItemSelected`, and inflate menus. Only the way the integer IDs are named is unusual.

The wrapper adds a naming scheme of its own on top of what the build already generates, and the group names do not match Android's. `Layout2` stands for layouts, `MenuResourceIds` for menus, `StringRes` for strings. Anyone reading or searching the code has to translate between the two, and lint and IDE resource navigation work best on `R` references. The cleanest fix is to import `app.galtador.ui.R` and use `R.layout`, `R.id`, `R.menu` and `R.string` with the same resource names. I will not add more entries to `AppResources` or write a new helper. That would keep the indirection I want to remove.

A behavioural risk comes from `R` fields in a library module. They are probably not compile-time constants, so they cannot appear as `case` labels in a `switch`. This fragment already compares IDs with `if` and `==` in every place that matters: `v.getId()` against `listview_ticket_user`, and the item ID against `tickeos_action_edit` and `action_add_ticketuser`. So the direct references fit without any restructuring. The other part of the check is that each name exists under the matching `R` type. That covers the layout `tickeos_fragment_ticketuserlist`, both menu files, the ID and progress-bar IDs, and the title string. A mismatch here shows up as a compile error, not a silent runtime change. One subtle case needs care. If `AppResources` ever mapped a name to a different underlying resource, the switch would change which resource is used. I still need to confirm that each entry is a plain alias of the same-named `R` field.

Nothing else in the fragment should move. The adapter is still reused across view recreation. The context menu still appears only for rows where `adapter.getUser` returns non-null. The add action still calls `openDetailFragment(null)`. `getNavigationController().refresh()` still runs before the title is set.

The same substitution applies to the sibling fragments: the receipt screen, customer credit and season ticket management. There the same kinds of references appear, plus `AlertDialog` titles and messages and `getString` calls for tracking. I am making them in one sweep so the package stays consistent. Whether `AppResources` can then be deleted depends on whether anything still uses it. That needs a project-wide search before I remove it.

The main check is that the module compiles with every reference resolved. Beyond that, a UI test should confirm a few things. The ticket user list inflates and shows the expected title. Long-pressing a row with a user opens the context menu, and choosing edit opens the detail screen. The options menu's add action opens the edit screen for a new entry. Similar smoke checks for the receipt and customer credit screens would show that layouts, IDs and strings still resolve to the same resources.